Our test helper for writing tagged audio files has two entry points: one that creates a new file from a directory and a filename, and another that rewrites tags on an existing file. Call sites juggle both and split paths awkwardly. We want a single helper that takes a file path plus tag pairs and works whether or not the file already exists, so tests read more simply and consistently.

In this music model test, three fixture files are set up by calling `flac` with a parent directory ("A/X" or "B/Y") and a bare filename, followed by field/value pairs. Meanwhile the storage nodes for the same files are created from whole relative paths such as "A/X/01.flac". So each file is described one way for the node and another way for the tag write, and that mismatch is easy to get wrong. Elsewhere a separate `retag` handles files that already exist. I am folding both into one helper, `tagged`, which takes the target File directly. It should create missing parent directories, write a file when none exists, and otherwise update only the named fields on the existing file. The tag index test already relies on that update behaviour when it re-tags an album.

Here the fix is mechanical. I swap the static import and pass `new File(library, "A/X/01.flac")` and the like, so each path matches the one given to `snFactory.createNode`. The tag pairs stay as they are, and so do the assertions. Every other caller of `flac` and `retag` has to move as well, or the old names must stay. This test should still find both "Album X" tracks and keep "Band B" separate, which confirms the helper writes real tags in nested directories it has to create.